Screens in the app open identity verification and notification settings by handing a string entry from the deep-link helper to DeepLinkIntents.screen, not by naming the activity class. A renamed or moved activity is therefore only caught at runtime, when it crashes. These in-app launches should refer to the real activity classes so the compiler checks them.

In NotificationCenterFragment, the identity-verification branch builds its intent with DeepLinkIntents.screen and DeepLinkIntents.IDENTITY_VERIFICATION. The Telegram branch uses DeepLinkIntents.NOTIFICATION_SETTINGS and then adds the "mode" extra "TELEGRAM_NOTIFICATION_SCREEN". The test points to a class-name string lookup: it builds the identity-verification target with setClassName and IDENTITY_VERIFICATION. Nothing checks such a string when the code compiles. I'll replace both with an explicit Intent for IdentityVerificationActivity and NotificationActivity and import those classes. The extra has to stay on the notification intent exactly as it is. The same swap is needed in InboxCardHelper, WelbeVexDialogClickListener, DeepLinkActivity's openActivity call and IdentityVerificationTest.

I could keep the constants and check them at startup instead. But that still fails late, and direct class references are simpler. Once every caller is moved, the IDENTITY_VERIFICATION and NOTIFICATION_SETTINGS entries can probably go, and the now-unused DeepLinkIntents imports should be dropped where that holds. Other callers still need a look. Tests should check that each branch resolves to the expected activity component and that the Telegram intent still carries its mode extra.